StartupCheck reports an uninitialized `splash` or `root` view through `y8.h.k`, a helper whose name says nothing about what it does. Other classes use several differently named Intrinsics helpers for the same jobs. These calls should all use the one standard Kotlin runtime helper so the code is readable and consistent.

In `StartupCheck.run`, when `activity.splash` or `activity.root` is null, the code calls `y8.h.k` with the property name and then does `throw null` so the compiler sees the branch end. What `k` does is unclear from its name. It is probably the "lateinit property not initialized" throw, since the same call sits in front of `throw null` in `MainWebViewClient`, as `Intrinsics.k` does in `MiqApp`. Other files call `y8.h.e` and `y8.h.a` for parameter null checks and equality, and some import `Intrinsics` from `y8`, `intrinsics` or `runtime`. I'm switching this file to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the trailing `throw null`, because the Java compiler cannot tell that the helper never returns.

The same rename is going on in `MainWebViewClient` (`checkNotNullParameter`, `areEqual`), `MiqApp`, and the serializers. Any other callers of `y8.h` still need a look before that class can go. The splash-visibility and `isAppUrl` logic stays as it is. A test should check that running the check with a null `splash` or `root` still throws an uninitialized-property exception that names the property, and that the normal path is unchanged.